When a call is accepted, from either the caller's or the callee's side, the status string stored on the current call is built with its own ad-hoc lowercasing. It should use the accepted status's own canonical string form. Both accept paths should then record a status that matches what the rest of the app expects.

There are two places where a call moves to CallState.InCall. One is when the peer's response arrives with data.status == "accepted". The other is when the user accepts incomingCall locally. In one, currentCall is copied, and in the other incomingCall is, with status = CallStatus.Accepted.name.lowercase(). That builds the status from the enum constant's name by lowercasing it, so the string is tied to how the constant happens to be spelled. It is not tied to whatever string form CallStatus defines for itself. If CallStatus overrides toString with its wire value, which is probably the intent, the two can drift apart. Code that compares currentCall.status would then see a mismatch, and I still need to check what those comparisons expect.

I'll switch both sites to CallStatus.Accepted.toString() so each accept path goes through one canonical form. Fixing only one path would leave the two sides disagreeing. I need to confirm that CallStatus.toString actually yields the expected value; if it isn't overridden, it returns "Accepted" rather than "accepted". A test should check that after each accept path, currentCall.status equals CallStatus.Accepted.toString().